When a reader turns past the last chapter of a book, the app only shows a short "last chapter" toast, and the reader stays stuck at the end. Instead, reaching the end of the book should open the recommendation page for that book. That gives readers a next step rather than a dead end.

Today `onJumpToRecommendPage(BookInfo info)` in `ReaderBusiness` just calls `ReaderToast.show(R.string.reader_last_chapter)`. The method is named for the recommend page and the reader already routes end-of-book here, so this is the place to launch `ReaderRecomActivity` from `mActivity`. The page needs to know which book it is recommending for. I fill its `BookData` from the `BookInfo`: id, name, image URL, author, and the current catalog index. The finish state comes from the pay book info. That can be null for some books, so I guard it and pass null rather than dereference it. I'm probably safe assuming the other getters return usable values. The activity should tolerate missing optional fields, and that still needs a look. I'll update the Javadoc to say the method opens the recommend page.

A test should open the reader at the final chapter and page forward, using the volume-down key. It should then assert that the next started activity is `ReaderRecomActivity`, not that a toast appeared.